The gradient's bottom-colour picker is wired up by writing into unnamed internal fields of the colour-picker dialog and its alert parameters. Nobody can tell which field is the title, which is a button label, or how the accept listener receives the chosen colour, and any library update could silently break it. Please express this picker through the colour-picker library's normal public builder API, keeping its behaviour: title "Choose color", seeded with the text colour, flower wheel at density 12, live preview while dragging, "ok" to apply, "cancel" to close.

Today `onClick` builds a `c_2` from the activity. It sets the title by assigning to `a.a.f` and uses two overloads of `a(...)` for the initial colour and the FLOWER wheel type. It sets density through `c_4` and attaches the change listener by adding to the list `c_4.t`. It then reaches into an `AlertController.b_2` to set `i`/`j` and `k`/`l` as the button labels and handlers, wrapping the accept listener in a `b_2` together with the builder, probably so the selected colour gets passed through. Finally `a().show()` opens the dialog. The names are unclear, and the behaviour depends on field positions rather than any stated contract.

I'll switch to `ColorPickerDialogBuilder.with(activity)` and use `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`, then `build().show()`. The positive button takes a `ColorPickerClickListener` directly, so the builder does the wrapping I currently do by hand. Keeping the field assignments, or hand-building an `AlertDialog`, would leave the same opacity. `SecondColorAcceptListener` has to implement `ColorPickerClickListener.onClick`, and `SecondColorChangeListener` has to implement `OnColorChangedListener.onColorChanged`. `FirstColorClickListener` and its listeners, plus the text-colour picker in `QuotesMakerActivity`, get the same treatment. The build's dependency on the library should be checked too.

The cancel handler stays an empty `onClick`, and the change listener still writes `gradientSecondColor` on every move, so the runtime flow is unchanged. A test should open the dialog and confirm it is seeded with `textColor`. It should check that dragging updates the button background and the gradient, that "ok" stores the selected colour in `gradientSecondColor`, and that "cancel" only dismisses.